The view binding classes, starting with ProfileEditActivity_ViewBinding, keep the views they attach listeners to in fields named after raw numbers such as view2131231117. Nothing in those names says which widget a field holds, so when someone reads the binding or the unbind cleanup they have to trace each number back through the constructor to find out whether it is the save button, the image container or the password field. The fields should have names that describe their view, so the binding and its cleanup read clearly and are easy to check. Behaviour must not change.

Today the binding constructor looks up R.id.button_save, R.id.layout_image_container and R.id.edit_password. It attaches a debounced click listener to the first two and an editor action listener to the password field. It stores each view in a field with a numeric name: view2131230865, view2131231117 and view2131230995. In unbind, each stored view has its listener set to null and the field is cleared, which drops the views' references to the activity. The numeric names are the only problem. Nothing is wrong with the logic, but a mismatch between a field and the listener cleared on it would be hard to spot.

I rename the fields by what they hold: saveButtonView, imageContainerView and editPasswordView. I keep the order of the field declarations, the constructor's assignment order and the unbind order exactly as they are. I also keep the TextView cast on the password field where its editor listener is cleared. I could have dropped the fields and looked the views up again in unbind, but keeping the fields matches how the class already works and stays a rename only. The fields are private, so nothing outside the class can depend on the old names. I still need to check that every use inside the file is renamed, or the class won't compile. The same numeric pattern appears in the other binding classes, such as ForgotPasswordFragment, ChaplainRegistrationFragment and ChatFragment. Their fields and TextWatcher fields get descriptive names too, so the codebase stays consistent.

Since behaviour doesn't change, a test only needs to pin down what the binding does. Clicking the save button calls save and clicking the image container calls photoOptions, each once per debounced tap. An editor action on the password field reaches doneClicked. After unbind, each of these views has no listener left, and a second unbind fails the way it does today.